Our adapters and views still cast the result of every findViewById call, for example (TextView) or (GridView), even though the call is now generic and infers the target type. The casts are redundant, clutter the view-binding code, and trigger lint and IDE warnings. Please clean them up across the codebase, starting with MyCampaignAdapter, without changing behaviour.

In MyCampaignAdapter the ViewHolder setup inside getView casts each lookup explicitly: the head GridView, the title, number and time TextViews, and the official-tag TextView. The nested head-image adapter's getView casts its ImageView the same way. With the generic signature, findViewById returns T extends View, inferred from the assignment target. The typed holder fields and the local ImageView declaration already fix the type, so every cast is noise. Other adapters such as ChatListAdapter, HotelRoomAdpter and GroupListAdapter, along with PhotoWallContentView, have the same pattern, so I'm sweeping them together.

I'm dropping the casts instead of adding suppression annotations, because the inferred call is the idiomatic form and keeps the binding lines short. Runtime behaviour stays the same: the generic version still does an unchecked cast at the assignment, so a layout/type mismatch still fails with ClassCastException, just as before. Holder.itemView is already uncast and stays that way. The (ViewHolder) cast on getTag() has to remain, since getTag returns Object. One thing to check is that compileSdk is high enough to have the generic findViewById, otherwise these lines won't compile. There is nothing new to test. It is enough that the project builds and each list row still binds and displays its views.